After a Tracks object is inserted, it still treats itself as a new record, so calling commit() on it a second time inserts it again instead of updating the stored row. A successful insert should mark the object as stored, so that later commits update it.

In Tracks, REC_EXISTS is what commit() uses to choose between update and insert. Today fetch sets it, and so does any query method on this instance that finds a row. The insert path does not touch it. It only stores getQryRes() in rc. So an object that has just been inserted keeps REC_EXISTS false, and a second commit() issues another insert. That either duplicates the row or fails on a key. The sibling classes (Users, WatchUsers, Messages, UserGroup, Group, WatchedUserData) have the same gap and get the same treatment, so Tracks should behave like them.

I'll set REC_EXISTS = (rc == 1) right after rc is read in the insert. I won't set it to true unconditionally, because rc is 0 when the database was not open and the row then was not written. If updateQry throws, the catch rethrows before the assignment, so the flag stays as it was. I also need to update the REC_EXISTS doc comment to include the insert. A test should insert once, commit again, and check that the second call updates rather than inserts, and also that a failed insert leaves REC_EXISTS false.